On a first run, or whenever no validity time has been stored, the screensaver's weather display sends the "show weather" broadcast at once instead of fetching anything, so it shows nothing useful until some other path fills the cache. The cause is that isWeatherExpired() answers the opposite of its name for cached values, and showWeather() was written around that inverted meaning. isWeatherExpired() should return true when nothing is cached or the cached validity has passed. Weather should be fetched whenever it is missing or stale and shown straight away only while it is still valid.

Today isWeatherExpired() starts with needUpdate set to true and sets it to false only when the parsed cached validity is less than or equal to nowMillis. So it returns true for "nothing stored" and for "still in the future", and false only once the time has passed. showWeather() broadcasts show_weather_action_on when it gets true, and otherwise reads the cached city code and calls refresh. For a future validity and a past validity this pairing behaves correctly, but two different meanings share the true answer. That is why a missing validity leads to an immediate broadcast of nothing instead of a fetch.

I could special-case the missing value inside showWeather(), but that keeps a public method whose name lies to every caller. Instead I make isWeatherExpired() mean what it says: needUpdate becomes false only when the cached validity is strictly greater than nowMillis. showWeather() then broadcasts on !isWeatherExpired() and refreshes otherwise, and I fix the two comments to match. No boundary moves: a validity exactly equal to nowMillis already counted as passed and triggered a refresh, and it still does, now as expired. Any other caller of isWeatherExpired() sees its answer flip for cached values, so each one still needs a look. When nothing is cached, the city code passed to refresh is null, so I need to confirm refresh copes with that. A stored value that is not a decimal long still throws NumberFormatException, and I leave that alone. I also switch the string-id lookups from ResourceUtil to ResourceLookup in com.fentalix.tool, in step with the other files moving to it.

Tests should cover three cases for isWeatherExpired(): no stored validity gives true, a future time gives false, and a time equal to or before now gives true. They should also check that showWeather() broadcasts only in the valid case and calls refresh in the other two.